Error mapping for network calls is scattered across many near-identical, call-site-specific mappers. In the user affinity cache, the affinity list request uses its own ErrorMapper. All of them should go through one shared mapper that turns failures into ApiException, so the behaviour is the same everywhere and the duplicates can be removed.

In UserAffinityCache, each id batch is fetched with getUserAffinityList. A failure is passed through ErrorMapper.INSTANCE from d.app.main.data.remote, then the call is converted with toObservable, and any remaining error becomes Observable.empty() so one bad batch does not end the flatMap stream. Other call sites (income summary, withdraw, feed, heartbeat, remote config, tasks) each have their own copy of the same "wrap as ApiException" mapper. I am moving them all onto the shared ObservableErrorMapperS2 in app.data.remote, which now returns Observable<Nothing> and uses ApiException.toApiException.

The only change needed here is the import and the argument to onErrorResumeNext. The rest of the chain, including the trailing fallback to empty, stays as it is. One thing I have to confirm: onErrorResumeNext sits before toObservable, so getUserAffinityList probably returns a Single. In that case an Observable-returning mapper will not type-check, and I need to check the API's return type before leaning on ObservableErrorMapperS2. After that, the old ErrorMapper can go once nothing else uses it. A test should check that a failing batch still produces no items and that the other batches keep updating the cache.